Parts of the code are hard to read. Vague local names like t, g, b, lat, ln and videoads, and a bare 0 passed as a Base64 flag, hide what the values mean. Rename them and replace the magic number with its named constant so readers can follow the code, without changing behaviour.

In PreferencesManager.toJson the places list is built into a string called t, which is then wrapped into g as {"places": ...}. Neither name says what it holds, so I'm renaming them to placesArray and placesJson. The loop logic, the comma handling through isFirst and the final array that joins homeJson, workJson and the places object all stay exactly as they are. In the method that decodes userImage, Base64.decode gets the literal 0 as its flags. That is the value of Base64.DEFAULT, so writing the constant says what is meant and leaves the result unchanged.

The same cleanup applies in other classes. Place2's constructor takes lat and ln, which become latitude and longitude to match the fields. RewardVideoAd's constructor parameter videoads becomes adUnitId, and onRewarded's parameter b becomes reward. These are parameter and local names only, so callers need no edits. Nothing needs new tests, but existing checks on the toJson output and on image decoding should still pass unchanged.